When a customer pays through one of the wallet or app options on the success page (PayZapp, Mobikwik, JioMoney, Ola Money, mPesa, IdeaMoney, PhonePe, Freecharge, PayPal, Amazon Pay, and the generic path), and the gateway's response can't be parsed as JSON, the payment is never reported to our backend. The money may have moved, but the booking stays unpaid and nobody finds out. The payment update should still reach the server when the response is malformed, with the payment type still recorded correctly.

In the success page activity, each payment-method branch parses the gateway response inside a try block. The last step in that block is getAPICall_UpdatePayment(), and the branches that show how the type is set do it through Utils.paymentType. The matching catch for JSONException only calls e.printStackTrace(), and most branches return right after. If any earlier step throws, such as reading a field that is missing or building a JSONObject from text that isn't JSON, control skips straight past the update call. The server never hears about the transaction.

That is the root cause. JSON parsing is treated as a precondition for reporting the payment, when it should only add detail to the report. Getting a success callback already means the gateway accepted the payment, so losing the server update over a parse hiccup is the worse failure. I want each catch to set Utils.paymentType to the label for that branch ("PayZapp Wallet", "Mobikwik Wallet", "Reliance JioMoney Wallet", "Ola Money Wallet", "mPesa Wallet", "IdeaMoney Wallet", "PhonePe", "Freecharge Wallet", "PayPal", "Amazon Pay Wallet"), then call getAPICall_UpdatePayment(). The type has to be set explicitly because the exception may fire before the try block reaches its own assignment. The one generic branch, which has no fixed wallet name, just calls the update and keeps whatever paymentType was already set.

I considered other options. I could move the update call into a finally block. I could restructure each branch so parsing happens after reporting. Either would change control flow in eleven similar blocks and risk calling the update twice when the try succeeds. Adding the fallback inside each catch keeps the current success path as it is and only adds behaviour on the failure path. It is repetitive, but it matches how the file is already organised, and pulling a shared helper out of these branches is a separate cleanup.

There are edge cases. If the exception is thrown after getAPICall_UpdatePayment() has already started, the catch would call it a second time. Probably parsing happens before the call in every branch, but I need to confirm that the update is the last statement in each try. Any transaction id or amount fields that the update reads from the parsed response may be empty or stale on this path, so I still need to check that getAPICall_UpdatePayment() copes with missing values.

For tests, I would feed each branch a malformed response and check that the update request is sent exactly once with the expected paymentType string. I would also feed a well-formed response and check the request is still sent exactly once.